The profile search keeps only one recent search. After searching for "smartphone" and then for "cracked", opening the search again on an empty query should list both under "Recent searches", but the earlier query is gone. This is issue 49. Recent searches exist so people can repeat earlier queries without typing them again, and a history that holds only the newest entry is not much use. The history should keep earlier searches when a new one is saved. The instrumented profile search test should also cover this flow so the bug does not come back.

Saving a search in ProfileSearchHistoryProtoDataStore goes through a branch that takes the stored history, calls clearEntities, adds the entity for the new view model, and builds the result. Nothing puts the earlier entries back between the clear and the add, so each save leaves the new query as the only entry. The `this` in scope there is probably the prepared list of existing entries, maybe already filtered or trimmed. It gets computed and then never used. The fix is to add those entries back with addAllEntities(this) before adding the new one. I keep clearEntities because it is probably there so that a filtered list replaces the old one rather than being appended to it. I still need to check what that list excludes. If a repeated query is removed from it before the new entity is added, the history will not hold duplicates.

The existing test, ProfileSearchJobTest, searches once for "smartphone" and checks the filtered list, so one saved entry is all it ever needs. To catch this bug it has to search twice, return to an empty query, open the search page, and read the recent list. The typing part is currently written inline: collect the known editable fields, tap the list's search field, find the new field on the search page, set the text, and pick the suggestion. I will move that into a helper, searchFor(root, word), so the test can call it for "smartphone" and then for "cracked". After each call, the test still waits for the ViewPager and checks which listings are shown.

Returning to an empty query means tapping the clear mark at the end of the list's search field. tapSearchField finds a clickable node at the same top as an editable field and treats it as the box that opens the search. It rejects a candidate only if that node itself carries editable text. The field's own clear icon is also clickable, sits on the same row, and does nothing, but it is a child of the field rather than the field itself, so it can slip through that check. I will pull the lookup into searchBox and make the exclusion walk up the parents, so that anything inside an editable field is skipped. tapSearchField then clicks whatever searchBox returns. The new clearSearchField clicks the first clickable child of that box, and if it finds none it fails with the screen texts, the same way the existing lookup does.

There is an ordering issue. The clear mark is only present while the field holds a query, so clearSearchField has to run after the "cracked" search has settled. After clearing, the test should wait until the page shows both "Phone 64 GB, cracked back" and "Smartphone 128 GB, like new". That confirms the filter is really gone before the search page is opened again, and it keeps the recent-searches step from racing the list update.

The final check opens the search, waits for "Recent searches", and asserts that the texts on screen include both "smartphone" and "cracked". That assertion is what pins the fix. Without the restored entries, only "cracked" would appear. I use containsAll rather than checking order, because the order and any limit on the number of entries are separate concerns, and the test should not fail over them.

I will keep a short comment in the test pointing at issue 49, so the reason for the second search is clear. The helpers stay static like the existing ones, and onClick is a small private accessor so the semantics lookup is not repeated everywhere it is needed.